The explosion spell has several explicit float casts on values that are probably already usable as floats. These are the creative-mode mana top-up, the spell power given to the explosion entity, and the damage shown in the tooltip. They add noise and hint at a type mismatch that likely isn't there. The casts should be tidied away with no change in behaviour.

In creative mode, the cast path tops the player's mana up to twice the spell's mana cost, so the cast never fails on mana. The server then spawns an ExplosionMagicEntity with the spell power, and getUniqueInfo feeds that power into computeBlastDamage for the tooltip. Each of these wraps getManaCost or getSpellPower in a (float) cast. If getManaCost returns an int, multiplying by 2.0F already promotes the result to float, so the cast does nothing. getSpellPower most likely already returns float, which makes its casts no-ops too. I still need to confirm both return types in the base spell class before dropping the casts. If either one returned a double, removing the cast would not compile.

I am deliberately leaving the (float) cast on ZoltraakCinematicConfig.getExplosionRadius() in the radius line. That getter probably returns a double config value, so that cast is a real narrowing conversion and not noise. Nothing else in the file or project needs to change, because the values and their types stay the same. A check should confirm three things. A creative caster's mana is still raised to exactly twice the cost when it is below that. The spawned entity gets the same spell power as before. The tooltip damage string is identical.